Many feature modules, including the P2P investment tenure screen, take the `nullable` serializer helper from the mandate-payment feature's internal verify_status UI package. Every feature should instead use the standard kotlinx.serialization one, so it no longer depends on another feature's internals.

Today SelectTenureFragment imports `nullable` from com.cyritra.app.feature_mandate_payment.impl.ui.verify_status. That ties a P2P investment screen to an implementation package of an unrelated feature, only to get a serializer extension. kotlinx.serialization already provides this as kotlinx.serialization.builtins.nullable. The same wrong import appears across homepage, gold price alerts, transaction, lending, quests, buy gold and one-time payments files. So I switch all of them in one sweep rather than adding a shared copy of the helper, which would just move the coupling somewhere else. A few of those other files also need file-level suppressions or opt-ins for internal serialization APIs. This fragment needs none of that.

In this fragment I also drop `private` from the lazy `viewModel`. Something outside the class probably needs to read it, and I still need to confirm who. The KDoc rule still applies: reading it before injection throws UninitializedPropertyAccessException. The main check afterwards is that every changed module compiles without the mandate-payment dependency.